Our list adapters override getItem, getItemId and getView with a bare `i` as the position parameter. That reads poorly and does not match the framework's own signatures. Rename these parameters to something descriptive so the adapter code is easier to read and keeps one consistent style. Behaviour must not change.

In MerchantAdapter, getItem, getItemId and getView all take `int i`. getItem indexes `merchants` with it, getItemId returns it because the position doubles as the id, and getView passes it to getItem before binding the name and address. The letter `i` hides the fact that this is the adapter position, which is what the BaseAdapter contract means. I'm renaming it to `position` in all three methods and updating the one use inside getView. That is all this file needs.

This is purely a rename, so the recycled-view path, the ViewHolder tag caching and the id-equals-position rule stay exactly as they are. I'm also leaving the redundant `(Merchant)` cast alone to keep the change narrow. The same rename applies to the other BaseAdapter subclasses, and for RecyclerView adapters to onBindViewHolder and onCreateViewHolder, where the parameters become `parent` and `viewType`. No new test is needed. Existing list behaviour should still pass, with getItemId still equal to the position.